Audio ducking during speech listening puts the wrong volume back. The music volume is only captured when the listening view is created, so any volume the user sets afterwards is undone. This happens when listening lowers and then restores the volume, and also when a restore runs with nothing lowered, such as on pause and resume, where the volume jumps back to the old creation-time level. Lowering should halve the volume in effect at that moment. Restoring should only happen after a lowering. Separately, the voice-level fraction should not become NaN or infinite when no level range has been seen yet.

Right now `previousVolume` is read once, in the creation path, from `getStreamVolume(STREAM_MUSIC)`. `lowerVolume(true)` sets the stream to `previousVolume / 2`, and `lowerVolume(false)` sets it back to `previousVolume`. The only guards are a null check on `audioManagerService` and the feature field `this.shouldLowerVolume`. Nothing records whether the volume is actually lowered. So a restore call made when no lowering happened, probably from a lifecycle path like pause and resume, writes the stale creation value over whatever the user chose. Lowering also halves that stale value rather than the current one.

My fix is to track a `volumeLowered` flag. `lowerVolume` then acts only when the requested state differs from the current one. On a lowering I re-read the current stream volume into `previousVolume` just before halving it. I set the flag only after the volume change and the focus handling succeed, so a failed attempt that is rethrown does not leave the flag claiming a state that never took effect. An alternative is to read the volume on every restore, but that would hand back the halved value. Keeping a single snapshot taken at the moment of lowering is the simplest correct option.

Some edge cases remain. A repeated lowering is now a no-op, so it no longer requests audio focus again, which the lowering branch probably does since the restore branch abandons focus. A restore with nothing lowered also does nothing, so it no longer abandons focus needlessly. A volume change the user makes while the volume is lowered is still overwritten on restore. That matches the existing comment, which I only update to say the volume is also read at each lowering. The fraction method has a related problem: when `voiceMax` equals `voiceMin`, `size / range` divides by zero, so I return 0 for an empty range.

Tests should pin both behaviours. In the conversation flow, set the music volume to 12, pause and resume the activity, and assert it is still 12. In dictation, set it to 10, start listening with the mic, and assert it reads 5. That shows the current volume, not the creation-time value, is the one halved.